The renewal bucket cache still builds its Gson generic types with the project's own `GenericTypeToken` from `app.reflect`. Other classes are moving to the standard library types. This cache should use Gson's own `TypeToken` as well. Its saved JSON must keep loading into the same list and map shapes, so that the selected-bucket cache keeps working.

Right now `ExchangeSelectCache` reads a JSON file into a `StringBuilder` and, if the text is not empty, parses it with Gson. It does this in two places: once into `List<ContainerBean>`, and once into `Map<String, List<ContainerBean>>` keyed by sku code. Both calls capture the generic type through an anonymous subclass of `app.reflect.GenericTypeToken` and then call `getType()`. Other classes such as `UploadFileManager` and `CommonUtils` are switching to `com.google.gson.reflect.TypeToken`. Keeping this file on the old class would leave a dependency on something the rest of the project is dropping.

Gson's `TypeToken` follows the same pattern: an anonymous subclass and then `getType()`. So I only need to swap the import and the two constructor names. The parsing logic stays as it is, including the null and empty checks and the `getCtrId` comparison on the first element for the sku. I don't see a reason to add a helper, because each call site already names its full type. A test should write both a list file and a map file, then read each back and check that the items and the sku-based lookup come out as before. It should also confirm that an empty file still returns nothing.